Every cache-only Firestore read in the app names its data source through an unclear library symbol, `t57.CACHE`. One repository names it `FirestoreSource.CACHE` instead. This holds in the item editor and in the category, modifier, staff, table, report, store-front order, reseller and customer screens. Readers cannot tell at a glance that these calls read from the local cache, and the same concept has two spellings. I want every such read to name the source through the Firestore SDK's own public type. Behaviour should stay exactly as it is: cached data only, handled by the same callbacks.

Right now the item editor reads item documents in several places with the chain `Reff.getBusinessItems(...).S(id).m(t57.CACHE).j(...)`. That covers loading the item, the variant updater, fetcher and remover paths, and the stock update that re-sorts `price_unit`. The category picker dialog reads categories with `db.m(t57.CACHE)`. The argument to `m` is the read source, and its meaning is carried only by the constant name `CACHE` on an unclear type `t57`. Other screens do the same. `CustomerRepository4` even uses `FirestoreSource.CACHE` for the same purpose, so the code spells one idea two ways.

The fix is to pass `com.google.firebase.firestore.Source.CACHE` everywhere. I'll swap the `t57` import for `Source` in each file and change each call site. `SfOrderEditActivity` refers to the type by its fully qualified name, and `CustomerRepository4` needs a new import. Using the SDK's public enum is better than keeping a local alias or wrapping the get in a helper on `Reff`. It makes the intent explicit with no new indirection. I am assuming `m` already accepts `Source`; I still need to confirm that against its signature. The receivers (`S(...)` document refs and collection or query refs such as `w("position")`) must also accept `Source` as-is. If they don't, the build will fail rather than silently misbehave.

It must stay a pure rename of the argument. The success callbacks (`VariantUpdater`, `VariantFetcher`, `VariantRemover`, the `h05` listeners and the lambdas checking `snapshot.d()` or null) stay untouched. The customer repository's comment says a failure branch repeats the read through the other source. I need to check that branch and, if it names the server source through the old alias, switch it to the matching `Source` value too. Once all files compile, I'll also check whether anything still references `t57` or `FirestoreSource`.

A test should pin down that these reads still go to the cache only. For example, with the network disabled, opening an item in the editor should still fill its variants from cached data, and the category dialog should still list cached categories. A missing cached document should reach the same failure handling as before.